On the Scheduled tab, a Release confirmation that is left open can release the wrong job. This happens when another job above it is released first, and the multi-day sheet has the same problem. The "Job has started, you can not release it" check uses the time the list was last drawn, not the time the user confirms. A job that starts while the list stays open can therefore still be released. Recycled cards can also keep a hidden date header. Releases should act on the job the user tapped, use the current time, and show correct headers.

Today Adaptermyjobs decides the date header only by comparing a row with the one before it. When a row shares the previous row's start date, the header is hidden and the separator is shown. Nothing sets those views back first. A card that once sat under a same-day row and is later bound to a row that opens a new day keeps its header hidden. The fix is to show tv_date and hide sep at the start of every bind. Adapteravailable gets the same treatment, and also hides its one-day label tv_date2. tv_grade is only set hidden on one branch, so it needs the same reset.

The release check works like this. The adapter writes the current clock into shared fields such as currenthoursend on every bind, and the release dialog compares the job's start against those fields. "Now" is therefore whenever any row was last bound, not the moment of the click. A job that starts while the list sits still can be released. The dialog should read the clock again when it is confirmed.

The wrong-job bug comes from the click handlers acting by index. Adapteravailable's own doc comment says each card reads its job by the position captured at bind and removes that index. My jobs probably behaves the same way. If a row above goes while a dialog is open, the captured index now points one row further down. I could look up the holder's adapter position at confirm time instead. But the dialog outlives the click, and in the multi-day case the sheet can close before the user answers. Keeping the ScheduleJobsResponse itself and finding its row when removing is the plainer contract: the card acts on the job it shows, wherever that job ends up.

While in there, midnight shows as "00:15 AM" because only hours above 12 are rewritten. Hour 0 should read 12 for both the start and end times, and the comment describing this needs updating.

For the Scheduled tests I add a small yes helper. It presses the positive button of an AlertDialog that was left open. The first test moves 2001's start to the next whole minute after sign-in. It uses assumeTrue so the test is skipped if that minute rolls past midnight. With 2001, 2002 and 2003 listed, it opens Release on 2003, confirms a release of 2002, then answers the old dialog. The list must drop to 2001 alone, and schedule 0 of 2003 must lose its substitute. It then sleeps until the start passes, without rebinding, and releases 2001. It expects the "Job has started You can not release it" toast, and sub-sam must still hold the job. Under the old bind-time clock this last step would have gone through.

The second test inserts a same-date second shift into 2003 at index 1, with status 2 and sub-sam, so the sheet shows four days. It opens Release on day 4 and confirms day 3, waits for the multi_myjobs fragment to go, then answers day 4's dialog. Schedule index 3 must lose its substitute. After re-expanding, two days remain, and the second one hides its header. Binding that holder to position 0, as recycling would, must make tv_date visible again. AvailableJobsTest mirrors both scenarios for accept and also covers the noon and midnight labels.